The demo-account switcher in the account manager should open as a bottom sheet titled "switch account". Each row shows the account number and its nickname, or the server when there is no nickname. Tapping a row switches to that account and closes the sheet, so users can tell demo accounts apart at a glance.

Today `AccountManagerActivity` lazily builds `switchDemoPopup` as a `DemoAccountPicker(this)`. I'm replacing it with a new bottom-sheet picker built on `BottomPopupView`. Its rows come from `item_option`, and its labels join `acountCd` with the nickname, or with `accountServer` when the nickname is blank. I keep the field name `switchDemoPopup` so its existing uses keep compiling. I still need to check that those call sites match the new API: `setData` returns null for a null or empty list, `setOnSelectListener` takes an `OnSelectListener`, and the popup is shown through the XPopup builder. Callers must handle the null instead of showing an empty sheet. I also need to check whether `DemoAccountPicker` is still used anywhere else before dropping it.

Edge cases: a blank nickname falls back to the server. If both are blank, only the account number shows. If the number is null, only the detail shows. A tap on a stale position is ignored through `getItemOrNull`, but the sheet still dismisses. Tests should pin down the row text, the null return on empty input, and that a tap reports the right bean and then closes the sheet.